The like-list screen has fallen out of step with the reworked report base activity and navigation bar, so its enter_from report value ("push" or "post_feed") may no longer reach the page reports. Its back button must also keep working. Both are needed for tracking and navigation.

Today UgcPriseListActivity supplies its report parameters by overriding getReportParams(boolean) from ReportBaseActivity. The single parameter is enter_from: "push" when the intent extra from is 1, otherwise "post_feed". The base class has probably stopped declaring that hook and now reads a dataList field that each subclass fills in onCreate, so the @Override no longer holds. PersonalPageActivity needs the same treatment, and it also sets pageType. Whether this screen needs a pageType too still needs a look. The navigation bar's back setter is now setOnBackClickListener, so initNavBar must use that name.

I keep getReportParams as a plain method and build dataList from getReportParams(false). The assignment must come after from is read from the intent, or the value will always be "post_feed". I wrap the result in a new ArrayList because Arrays.asList gives a fixed-size list, and the base class may want to add to it. A test should launch the screen with from=1 and with no extra, and check that dataList holds enter_from=push in the first case and post_feed in the second.